When the engine recovers `.task` files at startup, a recovery file can stay open if building the object stream over it fails. On long-running nodes, or when many task files are recovered, this leaks file handles. Every recovery file should be closed no matter how reading it turns out.

Today the recovery loop creates the `FileInputStream` inline as the argument to `new ProxyObjectInputStream(...)`. The finally block closes only `is`. If the `ProxyObjectInputStream` constructor throws, for example because the header is corrupt or the file is truncated, `is` is still null. `Closeables.closeQuietly(is)` then has nothing to close, and the underlying file descriptor stays open until garbage collection, if it is ever collected.

I want to hold the `FileInputStream` in its own variable declared next to `is`, and close it quietly in the same finally block after `is`. Closing the file stream a second time after the wrapper has already closed it should do no harm, and `closeQuietly` probably tolerates null for the case where opening the file itself fails. A test should point recovery at a `.task` file whose contents make the stream constructor fail, then check that the file stream is closed and that recovery goes on to the next file.